When a student's phone sits behind a Wi-Fi sign-in page, the request for a teacher's details gets an HTML page back with status 200 instead of JSON. From the finished-class details screen reached through the history tab, the student should be told the load failed. Tapping the button that normally opens the teacher's profile should then open nothing, rather than a blank or broken profile. This needs a test that holds it in place.

The class-history test already covers the happy path. It opens the newest finished class from the home screen's history tab, taps tv_my_edit on the details screen, and checks that TeacherProfileActivity starts with the teacher whose id is "2". Nothing yet covers the teacher reply being HTML on this screen. Appointment details get a matching test in the appointments suite, where both the teacher and the course paths point at the portal and two toasts are expected. I'll extend the existing history test rather than add a separate one, because it already has the home activity and the newest row in hand. I point RemoteDataManager's getTeacherProPath at Ui.portal() plus "api/MobileTeachers/". Ui.portal() is the renamed helper, and the login and home tests switch to it too. Then I click the row again and follow into a fresh HistoryCourseInfoActivity.

Here only the teacher path is redirected, so exactly one new toast is expected. I record the count before the click and wait for count plus one, rather than matching message text. Then I tap tv_my_edit and assert that no next activity was started on that screen. The path override is left in place after the assertion, so it probably matters that this block stays last in the test. The app side still needs a look: the details screen must report the failed parse and keep no teacher it could open.